LevelProgress exposes the same two saved values under many names: stage, rank and chapter for the world level, and level and mission for the area level, plus a second save method. Callers read and write progress through whichever name they happen to pick. That hides the fact that all of these share a single value, and it invites mix-ups. Progress should be reached through one world-level accessor pair, one area-level pair and one save method.

Today LevelProgress forwards getStage, getRank and getChapter to getWorldLevel, and getLevel and getMission to getAreaLevel. The matching setters forward the same way, and saveProgress just calls save. None of them holds its own state, so dropping them changes no stored values. The risk is entirely at the call sites. The spawn screen, for instance, picks its sprite region by comparing a chapter getter against 1 through 6, and it reads a mission getter when a round ends. I'd rather remove the aliases outright than mark them deprecated. With a deprecation they would keep working, and the mixed vocabulary would stay.

Every caller then has to switch to getWorldLevel/setWorldLevel, getAreaLevel/setAreaLevel, or save. The compiler will flag any I miss. Some of these names, getLevel and getStage, also appear as screen-level methods, so I need to check which receiver each call actually goes through. A test should confirm that setting the world and area level, then calling save, round-trips through the preferences. It should also confirm that values outside 1 to 6 still fall back to the first sub region.